The compatibility tests for Pufferfish's Skills and Starter Kit set up their fixtures by reaching into those mods through reflection. They define a skill tree in code, hand-build a reward from JSON, and push a kit into Starter Kit's internals. Because of that, they never check that a tree in a data pack or a kit in a config file actually works with our budget reward and class-kit hook. They also break whenever an internal signature moves. I want these tests to use trees from the test pack and a kit from a real config folder. They should drive everything through the commands a player or admin would use.

Today `kitHookOpensTheTreeWhoseSkillRewardRaisesTheBudget` calls `defineTree`, which uses `SkillsAPI.defineCategory` to create gameplay:warrior, locked by default. It parses a `combat_styles:budget` reward with 2.5 through `createReward` and attaches it as skill "drill". `defineKit` then builds a bread stack from the item registry and passes it to `StarterGearFunctions.setKit` under the name "knight". The test unlocks the skill by calling `unlockSkill` on the category object and checks `isUnlocked` reflectively. The requirement test does the same with a tree it opens by calling `unlock` directly. None of this goes through the way users actually supply content: a pack's skill definitions and Starter Kit's config files. Several helpers also depend on unclear mapped names such as `method_60654` and `class_7923`.

The fix is to move the fixtures into real content. The tree for the first test becomes part of the test pack, still gameplay:warrior with "drill" granting the 2.5 budget. For the second test I want a separate tree, gameplay:squire. It is open by default but requires gameplay:knight, so the once-a-second requirement check has something unmet to take back. These tree definitions live in the pack and have to be added there. The kit becomes a temp config folder with `starterkit/knight.txt` holding 16 arrows. I write it with `Packs.write` and pass it to `Hosted.start(config, PACK)`, so Starter Kit reads it at startup as it would on a server. The contents of the kit don't matter to the assertions; only the hook firing on "knight" does. `ClassKitCommandTest` is moving to the same config-folder pattern, and `SkillChoiceCommandTest` to a pack-defined test:tree, so the overload of `Hosted.start` that takes a config folder has to exist for all of them.

Once the tree objects are gone, unlocked state is checked through `/puffish_skills skills unlock @s <tree> drill` instead of `isUnlocked`. Its output is the observable signal. "error: Cannot unlock" means the tree is locked, and "Unlocked skill drill" means it opened. This lets the first test make a claim it couldn't make before: before `/starterkit give @s knight`, unlocking drill fails, which proves the kit hook is what opens the tree. After the give, the same command succeeds. The budget still reads "= 46.00" before and "= 48.50" after 40 ticks, which is the sword's 46 plus the skill's 2.5.

In the second test I unlock squire's drill by command, then hold the iron sword, and confirm "= 48.50" after one tick. After "tick 20" the budget should fall back to "= 46.00", since the requirement on gameplay:knight isn't met. A fresh unlock attempt should then report "error: Cannot unlock", showing the tree itself was taken back along with its reward. One subtlety: re-running the unlock command on a locked tree must not change state, so I put it last, after the budget assertion.

With the reflective setup gone, `id`, the `List` import and `assertEquals` are no longer used and can go. `call` and `method` stay, because the Trinkets ring helper still moves stacks reflectively. I'd like to replace that too, but Trinkets slots have no command equivalent here, so it stays for now.

The tests should pin down three things. The kit hook is what unlocks a pack tree that is locked by default. A skill reward defined in pack JSON feeds the budget. A requirement that fails re-locks a default-open tree and removes its reward.